The ordering check in ResourceIdsTest is more roundabout than it needs to be. It builds a list of each series' values, checks that the list rises, and then checks that it starts above the previous series' maximum. The property it protects is simple: walked suffix by suffix, lower series then upper series, A to Z, every resource ID lies above the one before it. The test should say that directly, with clearer failure messages.

Right now the loop goes over suffixes "", "0", "1", "2" and series "Lower", "Upper". For each, it collects the 26 values into an ArrayList and checks consecutive pairs for strict increase. It then compares the first element against previousMax and stores the last element. Taken together, these checks amount to saying the whole walk is strictly increasing. The boundary check between series is exactly the same comparison as the within-series check, just applied across the seam. So I can keep one running "previous" value, starting at Integer.MIN_VALUE, and assert previous < value for every field as I visit it. That also drops the ArrayList import.

This is no weaker. A strictly increasing walk implies each run rises and each run starts above the prior run's end. The failure message now names the exact field that breaks the order, instead of just "Lower0 rises from A to Z". I'll keep the containsKey check before reading the value, so a missing field still fails with its own name and not a null unboxing error. I'll add a short comment explaining why the single-walk check covers both properties.